The package screen loads purchased items through RxJava, but the wiring uses the library's internal classes directly. It hand-builds creation and map operators, constructs a raw lambda observer with explicit empty action and consumer placeholders, and calls opaque short-named methods for scheduling and for registering with the composite disposable. That makes the load path hard to read and fragile against library upgrades. I want this screen's subscription written against RxJava's public API, with identical behaviour: the same two sources, the same threading, the same two mapping steps, the same callbacks, and the same disposal.

Today the fragment chooses a source by `menuStyle`: STICKER wraps `AlbumQuery(databaseHolder, 3)` in a hand-built `ObservableCreate`, and every other style, FONT included, wraps `a_2(databaseHolder, 3)`. It then calls `.g(jc.a_2.b).d(dc.a_2.a())` on the result and nests two `k_2` operators around it, with `ResponseParser(4)` on the inside and `ListMapper(4)` on the outside. It subscribes a manually built `LambdaObserver` that uses `ActionCallback(this, 3)` for values and `c1_2(this, 6)` for errors, then adds that observer to `listener.compositeDisposable` through `.b(...)`. The meaning of the short names is unclear from the names alone. The sibling call sites being converted in the same effort read `.g(jc.a_2.b)` as subscribeOn(io) and `.d(dc.a_2.a())` as observeOn(main), `k_2` as map, and the composite's `b` as add, so I will read them the same way here.

The problem is readability and a dependency on `io.reactivex.internal` classes, not a behaviour bug. I will use `Observable.create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, two `.map` calls, and the two-argument `subscribe(onNext, onError)`, which returns a `Disposable`. That overload supplies the same defaults the code currently passes by hand: `Functions.EMPTY_ACTION` for completion and `Functions.emptyConsumer()` for onSubscribe. The source selection and its comment stay exactly as they are.

Order matters. The current code applies both maps after observeOn, so parsing runs on the main thread. I will keep the `.map` calls after `observeOn` rather than moving them upstream, so the threads match and the inner-to-outer order stays ResponseParser then ListMapper. `AlbumQuery` and `a_2` must be usable where `Observable.create` expects an `ObservableOnSubscribe`. `ResponseParser` and `ListMapper` must be accepted as `Function`s, and `ActionCallback` and `c1_2` as `Consumer`s. These types probably fit already, since they were passed to the equivalent internals, but that still needs a check. The imports change accordingly, and `cc.l_2` is replaced by raw `Observable`.

A test should check that STICKER results come from AlbumQuery and that other styles use the other source. It should confirm that parsed, mapped lists reach ActionCallback, that errors reach c1_2, and that clearing the listener's composite disposes the subscription.